The about screen, like the other activities, passes bare integers to Android calls: 0 for the requested orientation, 8 for hiding the back button on TV boxes, and 0 and 4 for the key action and key code checks. Readers have to know the platform's numbering to see what the code means. Each of these should read as the named platform constant, and behaviour should not change.

In AboutUsActivity the setup calls setRequestedOrientation(0), hides about_back with setVisibility(8) when NetworkUtils.isTvBox is true, and onKeyDown finishes the activity when getAction() == 0 and keyCode == 4. These values are landscape orientation, GONE, ACTION_DOWN and the back key. I plan to swap each one for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, View.GONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Because the constants have the same values, the compiled behaviour should stay exactly the same. KeyEvent is already imported, so I only add imports for View and ActivityInfo. I leave the odd landscape.equals(landscape) check and the unused mode variable alone, since this is only a readability cleanup.

The same literals show up in WebActivity, SeriesActivity and SignInActivity. Those files also use string service names such as "layout_inflater" and "input_method", and KEYCODE_HOME appears as 3. I'll update all of them together so the code stays consistent. Other activities probably need the same check. No test should see any difference. A quick check should still confirm that back on a TV box closes the screen, that the back button stays hidden there, and that the screen stays in landscape.